The inline colour list cannot be configured the way the other colour pickers are. The document settings panel needs to turn off "no colour" and gradients for the background, and callers need to hear about each colour applied from the picker. Without this, the list cannot stand in for the full picker there.

Today InlineColorListFragment has pipetteEnabled, palettesEnabled and maxRecents as public settings, and it exposes a ColorSelectionListener. It has no field saying whether "no colour" or gradients are allowed. It also has no way to tell an outside ColorChangeListener about a colour it applies. The document settings panel probably sets these on whichever picker it hosts, so the inline list needs matching fields. I am adding public allowNone and allowGradients booleans. The list offers neither "no colour" nor gradients, so the flags only record the setting and change nothing about behaviour. I will document that so nobody expects filtering. I am also adding a public ColorChangeListener field and importing the interface.

The listener has to be called after the applied colour is highlighted, so the selection state is already current when the callback runs. It must be null-checked. The code that applies picker colours still needs a look to place that call. A test should check that a colour applied from the picker reaches the listener once, after selectedColor is updated. It should also check that an unset listener does no harm.